The check-in/check-out date popup closes the moment a check-out day is tapped. It reports the result straight away, so users never see what they picked and cannot change their mind. The popup should show the chosen range as it is being picked: the check-in date alone at first, then check-in, check-out and the number of nights. The choice should only be reported, and the popup closed, when the user presses a confirm button, and only if both dates are set. A close icon should still dismiss the popup without reporting anything.

Today `DatePopupWindow` inflates `com_popup_date`, looks up the RecyclerView `recycle_date` and the close icon `img_close` with `findViewById`, and wires them by hand. Tapping a day goes through the selection logic. A tap later than the check-in day sets `endGroup`/`endChild`, calls `markRange()` to highlight the span, and then calls `listener.onDateSelected` in the same method with the indices and `nightsBetween(...)`. After that the popup closes. The user's second tap therefore ends the flow immediately and gives no chance to review.

The fix is to stop reporting from inside the selection method. Reporting moves to an explicit confirm step tied to a `tv_ok` button. That step does nothing unless both `startGroup` and `endGroup` differ from -1. Only then does it call the listener and dismiss. Choosing a day not later than check-in should still restart the selection as the new check-in, and that logic stays untouched. I also want a `tv_time` label that reflects the state. It should be empty when nothing is chosen, show the check-in label when only that is set, and otherwise show "start - end" followed by the nights text. `markRange()` is the natural place to update it, because every selection change already passes through it. I'll format the nights text with the `s619` string through `AppUtil.getString2` and `String.format`. I need to confirm that `s619` actually takes a single integer placeholder.

The new layout has more views: `rv`, `tv_time`, `tv_ok`, `ll_qddd`, `img_gb`. Chaining more `findViewById` calls would work, but I'd rather bind them with ButterKnife `@BindView` fields on `R2` ids and call `ButterKnife.bind(this, contentView)` right after inflation. Using `R2` suggests this code lives in a library module, so I should check that the module's build applies the ButterKnife plugin and annotation processor. The fields must be non-private for binding. The layout resource also has to define exactly these ids, since the old `recycle_date` and `img_close` lookups go away. That needs a look, because if the ids don't match, binding fails at runtime. `ll_qddd` gets bound but I have no behaviour for it yet. Binding it now is harmless, as long as the id exists.

The edge I worry about most is `markRange()` running before the view is bound. Its existing null check on `monthAdapter` hints that it may be called before the adapter exists, for example if a default selection is marked in the constructor before inflation. If so, `tvTime` would still be null and calling `setText` would crash. I need to check the call order. If that path exists, I should guard `tvTime` the same way the adapter is guarded.

The close icon moves to `img_gb` and still only dismisses, with no callback. If the user taps outside, the popup stays outside-touchable and closes without reporting. That matches the new requirement that only confirm reports. Callers of `DateSelectListener` see the same signature and arguments. Only the timing changes, from the second tap to the confirm press, so callers that relied on an immediate callback probably need no code change.

Tests should cover the following. After the first tap, `tv_time` shows only the check-in label and pressing confirm does nothing. After a later tap, `tv_time` shows both labels and the night count, and the listener has not fired yet. Pressing confirm then fires the listener once with the right indices and nights, and dismisses the popup. Tapping a day not later than check-in resets to a new check-in and trims the text back. The close icon dismisses without calling the listener.